When the user presses the next/submit button, the questionnaire should scroll its list to the first visible, flagged question on the page they are on. Today it looks at every section against one list, and builds question keys differently from the answers and visibility code, so it can scroll to the wrong place or not at all.

Right now scrollToFirstUnanswered takes a QuestionnaireStore, reads uiState, and loops over every section. For each section it scrolls the single LazyListState it was given. That state belongs to one page, so other sections' indexes can move the current list wrongly. It also keys questions as sectionKey.component. fillSectionValues now keys answers and visibility as sectionId.questionId, matching the constraint strings, so the lookups in both maps probably miss and nothing counts as a target. A missing key reads as not visible.

I am changing the helper to take a QuestionnaireViewModel2. It reads uiStateHolder and only the section at pageIndex.value. getOrNull means an out-of-range page does nothing instead of throwing. The key becomes sectionId.questionId, and both maps are read through the view model's getQuestionVisibilityFlow and getVisibilityFlow accessors. The -1 guard stays, so an empty match still skips scrolling. ScrollToCurrentQuestionAction must call the new function and pass listStates[pageIndex.value]. A test should check three things: only the current section is used, a question counts only when both maps are true under the sectionId.questionId key, and an out-of-range page index does nothing.